The retrofit request classes for drive analysis, drive listing, mail search, login, calendar info and others import and use types with unclear names like `p_2`, `f_2` and `x_2.a_2`, along with builder calls like `.M(...)`, `.b(...)`, `.j(...)`. Nobody can tell what these are without digging. They should use the real library types and methods, with behaviour unchanged, so the request layer is readable and maintainable.

From how they are used, the odd names map cleanly. `p_2` has a `create` taking an emitter with `onError`, so it is RxJava 3's `Observable`. `f_2` is the raw body type parsed by `SimpleJsonCallbackListener`, which makes it Gson's `JsonElement`. `x_2.a_2` is returned by `getClientBuilder` and has timeouts and a cache set on it, so it is `OkHttpClient.Builder`. In `UODriveAnalyseFileRequest` I swap the two imports and update the base-class type argument, the `doRequest` return type and `createObservable`. That observable keeps its current behaviour: it emits once, and on failure it raises a plain `Throwable` carrying only the message.

The sibling requests need the same treatment, and two of them go further. In `UOMailSearchRequest` I read `.M/.e/.P` as read, connect and write timeouts, all 20 seconds. In `UODriveListRequest`'s cache interceptor, `.j` is `header` and `.r` is `removeHeader`. The builder's `.b(cacheInterceptor)` needs care because the comment says the interceptor rewrites the response's cache headers so the cache will store them. That means it has to be `addNetworkInterceptor`, not `addInterceptor`. Other files still using these odd names need a look as well. Tests should check that the build compiles, that a drive list response gets stored in the cache, and that the search timeouts stay at 20 seconds.